On the campus schedule "add class watch" screen, a teacher fills in a lesson row with a time, a course name and a teacher, then taps the "添加" (add) button expecting a second, empty row so they can enter another lesson. That flow has no screen-level coverage today, so we cannot tell whether the add button is visible with real height and whether a filled row really lets another be added. We want a test that pins down this behaviour, because entering several lessons in one visit is the main use of the screen.

The existing tests in CampusScheduleJobTest work at the data level. They call helpers such as addLesson and load against the fake SchoolServer, and they check things like the "请输入课程名称" message for an empty course name, or an empty list for a given day. None of them build AddClassWatchActivity itself, so the screen flow of filling a row and tapping add to get another row is never exercised. The API layer can be correct while the screen still hides the button or does not grow its list, and I want to catch that.

I will drive the real activity with Robolectric.buildActivity and pass an Intent carrying classId set to SchoolData.CLASS_ID. The activity probably needs the user's kindergarten list to be set, so before building it I set it to SchoolData.SCHOOL_ID through MainApplication.Companion.requireInstance().getAppBean(). I find the button by its visible text with ScreenText.find(screen, "添加") rather than by id, so the test matches what the user sees. I assert that it isShown and that its height is greater than 0, because a button that exists but collapses to zero height would still pass an id lookup.

Next I take the first child of screen.recyclerView and fill its select_time, class_name and class_teacher fields with "2026-12-15 10:00", "绘画" and "李明". Then I click screen.addButton. These field names need a check: they must be reachable from the test and must match what the activity actually declares. After the click I call ScreenText.find again so the button is looked up on the updated screen. The core claim is that the list then holds exactly two children. The imports also need to grow to cover Intent, View, TextView, Robolectric, R, MainApplication and ScreenText.